The product details screen forwards top and bottom overscroll to the shared shopping state in its own way. It casts the view model and calls a separate dispatch path. It should use the same action entry point as the options and products screens, so overscroll is handled the same way on every screen.

Right now `OverscrollForwarder` casts `fragment.viewModelLazy.getValue()` to `ProductDetailsViewModel`. It then reads the raw `sharedState` field and calls `dispatch(OverscrollEvent.INSTANCE)` from both `onTopOverscroll` and `onBottomOverscroll`. The options and products listeners do the same job through `emitEvent` on their shopping view model, and they are moving to a single shared action method. If this forwarder keeps its own `dispatch` call, overscroll on this screen travels a different path. The shared state API is also being reworked to go through accessors instead of fields. So I'll read it with `getSharedState()` and call the same action method as the other screens.

I'll drop the cast. `viewModelLazy` probably already yields the details view model type, but I still need to confirm that so the call compiles without it. Top and bottom overscroll still send the identical `OverscrollEvent.INSTANCE`. A test should overscroll at each edge and check that exactly one `OverscrollEvent` reaches the shared shopping state each time.